Copying a complex asset breaks when one of its attributes is a list of struct rows and the rows do not all fill the same fields. Discount rule-set maps are an example: a "rate" row carries a string value, while a segment row carries an asset reference instead. The copied rows come back wrong, or the copy fails. Struct rows need to round-trip exactly, keeping which fields each row had and each field's value, so that copies and scatter/gather of promotions stay faithful.

Today serializeAttribute writes a STRUCT as map.size() followed by each value, in whatever order the row's map iterates. deSerializeAttribute then throws that count away. It walks the struct definition's getDataMap() in order and reads one value for every sub-attribute. The two sides only agree when a row holds every field of the definition and its map happens to iterate in definition order. A rule-set row holding only key, type and value is one field short, so the reader pulls the next row's bytes into the wrong slot. If the map orders fields differently, a value is read back under the wrong name and type, and since types decide the binary layout the stream goes out of step.

The data map already gives a fixed order that both sides can see. I will drive both directions from the definition's data map. For each sub-attribute I write a boolean for whether it is present, then its value if it is. This keeps the stream small and needs no field names. I could instead write a name before each value, but that is bulkier, and the reader would still need the definition to know each type. Keys in a row that the definition lacks will be dropped, which seems acceptable. The old byte format can no longer be read, so I still need to check that serialized structs are never stored across versions and are probably only passed around during scatter/gather and copy. The javadoc on serializeAttribute should describe the new layout.

The test should give a promotion two discrulesetmap rows with different optional fields. It should check that after the copy the rows equal the source and that there are still exactly 2. It should also scatter and gather only Goals through an FTValList and confirm that the list of struct rows survives in order.